The sentence analyzer has several small defects that quietly corrupt its output. When one eojeol is merged into another, only about half of its define and equal links move and the rest are left behind. Quote tracking keeps stale start positions after a quote closes. Kin lookups in the associability test use a wrong key. A string comparison checks identity instead of content. The check for a final punctuation mark never matches. A scan near the end of the sentence can run past the last eojeol. The sentence counter does not advance between sentences. All of these should be fixed so the dependency graphs are correct.

I start with the merge step, which copies links from the absorbed eojeol at pi[i] into Morp.get(cnt). Both loops index with k2 but always call remove(0). Each pass shrinks the list while k2 moves forward, so the loop stops after roughly half the entries. In the define loop, entries equal to cnt + 1 are meant to stay where they are, but remove(0) can delete one of them anyway. The fix is to remove the entry actually being visited, remove(k2), and step k2 back so the next element, which has shifted into that slot, is still visited. This keeps the cnt + 1 skip intact: a skipped entry stays and k2 moves past it. I prefer this to iterating backwards or copying the list first, because it keeps the loop shape and the order of the added entries.

In asble, the kin lookup uses the key a+" "+J while J is still null, so it actually asks for "a null". The doc comment even records this as intended. The J for the particle is computed later, inside the loop, through majorJ(a). kin should be queried with a alone, and the comment that justifies the null suffix should go. I should check whether kin expects a bare word. Probably it does, since the loop builds the particle-bearing key itself.

The quote scanner sets Lquote_start and Squote_start when a quote opens and deepens pdepth for the enclosed range. After that, probably when the quote closes, the start is never cleared, so the next quote character can pair with an old start. Setting each start back to -1 at that point restores a clean state. I need to confirm that -1 is the sentinel used when each start is first set.

Next is the dependency condition. It compares prev_piak_J != fjc_si by reference. That is almost always true for strings built at run time, so the guard means nothing. Its sibling clause already uses !prev_piak_J.equals(first_J), and I will match that. check_JX has the same kind of slip: SC holds types, but the code looks up the whole last morpheme. The punctuation branch therefore never fires. It should test uf.type of that morpheme, and the comment describing the whole-morpheme behaviour goes away.

The loop that skips trailing sub-eojeols allows j + 1 >= S.size() as a reason to keep going. That increments j to S.size(), and S.get(j) then fails on the next test or right after the loop. Requiring j + 1 < S.size() and the Sub check together stops at the last eojeol instead. The special case of j == S.size() above already shows the end must be guarded. Finally, after Morp, S and split_para are cleared, sentence_number is apparently never advanced in this path. I will increment it there, and I should check where its value is read to make sure the numbering starts where readers expect.

For tests, I want a merge where the source has several define and equal entries, including one equal to cnt + 1. All movable entries should land on cnt and only the skipped one should stay on the source. Other useful cases are two quotes in a row with separate depth ranges, an eojeol ending in EC JX plus a punctuation mark with an equal link, which check_JX should accept, and a sentence ending in sub-eojeols, which should not fail. The fas2 test changing alongside this belongs to separate work in external_function.